SimpleComponentPeerTest is flaky. After showing the frame, after repainting the center component, and after resizing the window, the test checks which paints happened. But it starts checking as soon as any paint has been recorded, even though the screen updater posts each component's paint one at a time. A slow or loaded machine therefore fails the test. The test should wait a bounded time until the expected paints arrive, and it should read the recorded paints consistently.

Right now `painted()` sleeps 50 ms at a time, up to 10 times, and stops as soon as `fPainted` is non-empty. It then flushes `EventLoop` and `EventQueue` three times, copies the list and clears it. The paints come from the screen updater, which posts each component's paint in turn. So `fPainted` can hold only "paint center" when the loop exits, and the south paint or the follow-up "paint center" after "update center" arrives later. That makes `containsAll` or `assertEquals` fail intermittently. Because the late paint is not consumed until the next call, it can also leak into the next step's result. The fix is to tell the helper what it is waiting for. I'll pass the expected list and loop while `!fPainted.containsAll(expected)`. I'm raising the limit to 100 iterations, about 5 s, so a slow machine still gets there, but a real failure still ends instead of hanging.

The copy and clear should happen inside `synchronized (fPainted)`. That way a paint recorded from another thread can't land between the copy and the clear and be lost. This assumes `fPainted` is a synchronized list or is guarded by its own monitor; I'll check how it's declared and how the paint hooks add to it. The three call sites each name their expected list once and pass it to both the wait and the assertion. The repaint step keeps its exact `assertEquals` ordering check, so it still catches any extra paints picked up during the flush.